When several sheets are grouped and the user is editing a cell's text, or focus is in a text component other than the book view, pressing Underline walks every grouped sheet. It should toggle the edited or focused text once, as one change. Today the result is inconsistent toggling and a misleading multi-sheet undo.

Today actionPerformed in UnderlineAction checks only book.isMultiSelection(). If that is true, it forces the book's selected flag on, loops over the sheets and collects a CompoundEdit, then restores the flag. Each sheet toggles from its own top-left cell. That fits a cell selection across grouped sheets. It does not fit while bv is in text mode, or while some other text component holds focus. In those cases the target is one piece of text shared by all sheets, so looping toggles it per sheet. It may flip it more than once, and the undo record claims sheets that were not really involved.

The fix is to narrow the multi-sheet branch. It should require that bv is not in text mode and that TextAttributes.getActiveTextComponent() is bv itself. Every other case falls through to the existing single toggle. The Javadoc needs a note explaining this. The Bold, Italic and Strike actions need the same guard using their own equivalents, though Strike only checks cell editing. A test should pin down three things. With grouped sheets and cell editing active, one underline toggle happens with a single plain edit. With another component focused, the same holds. With the book view focused and not editing, every sheet still toggles within one compound undo.